Every caller of `getComponentOfType` has to cast the result back to the class it just passed in, as in `(Projectile) application.getComponentOfType(Projectile.class)`. The cast is redundant noise spread across many files. Callers should get the requested type straight back, with no cast.

Today `ChangeStateDialog` looks up the `Projectile` component twice, once near the allowed-transitions logic and once in the second setup path. Both lookups cast the result of `application.getComponentOfType(Projectile.class)`. The same pattern appears in many printout classes and action listeners. The cause is probably that `getComponentOfType` returns a general component type even though the caller passes the exact class literal. The likely fix is to make it generic, taking a `Class<T>` and returning `T`, so the compiler infers the type. I still need to check the exact signature in the application class, and whether any subclasses override it.

Once the signature changes, every cast becomes redundant. I remove them throughout, including chained uses like `getComponentOfType(Projectile.class).getUser()`. Nothing changes at runtime: the null-return behaviour stays the same, and callers that dereference without checks keep doing so. A test should confirm that looking up `Projectile.class` returns the registered instance, and that the callers still compile cleanly.